When a day's reminder time arrives, including its days-before offset, the app has no way to post a notification for that single day. The background reminder path needs this, so it should post on the same channel and group as the ongoing reminders, with the time remaining to the day as its text.

Today ReminderNotifier rebuilds every reminder notification from the settings and the database, and when "openNotification" is not 1 it only cancels them all. Nothing posts a single day when its remind time comes. The background reminder work needs one call that takes a RemindBean and shows it. I'll add a public method that returns early on a null bean. It lazily fetches the NotificationManager, because the instance may be fresh in a new process. On API 26 and up it creates the channel with importance 2, since the channel may not exist yet when a job fires before any full rebuild. Then it reuses showReminder with the bean's name and describeRemindTime.

Reusing showReminder, rather than building a separate notification, keeps the channel and group identical to the ongoing reminders. A test should pin exactly that. It should check that every posted notification uses channel "cn.valnetec.days.remind" and group "cn.valnetec.days.notification.group", with title and text as the name and the span to the day.

The caller that decides when a day is due still needs a look.